The data-binding classes, starting with MineLabelDataBingImpl, look up view ids through R.ViewIds, which is not the standard R.id nesting for view ids. The bindings for these layouts should resolve their addItemView and recyclerView ids against R.id. That way the bindings compile and map their views correctly.

Today the static block of MineLabelDataBingImpl fills sViewsWithIds using R.ViewIds.addItemView and R.ViewIds.recyclerView, mapping them to slots 2 and 3. Slot 0 is probably the root, and slot 1 is the included tool_bar layout, as registered in sIncludes. Android puts view ids in R.id. A reference to R.ViewIds is unclear, and probably fails to resolve against the generated R class. So the id lookup itself is what's broken, not the slot layout. The fix is just to switch the nested class name to R.id. The ids and the slot numbers stay the same.

I'm not adding an R.ViewIds alias or any other indirection. That would only keep the nonstandard name alive. The same replacement has to happen in the sibling binding classes, including GuardListDataBindingViewImpl, FateDataBindingImpl and LevelDataBindingImpl, and some of those use the fully qualified com.zy.pelsatec.R. A test should inflate the mine label layout through this binding and check that the addItemView and recyclerView fields are non-null.